The Gaia statue rite is supposed to accept crops only from a player who already has Gaia faith. Right now a faithless player can still offer potatoes, wheat or the fourth crop and have them taken. Only carrots are refused. Any offered crop should require at least one point of Gaia faith.

The current condition in TileEntityGaiaStatue is `clad.getGaiaFaith() >= 1 && getItem(tc) != null || getItem(tp) != null || getItem(tw) != null || getItem(ta) != null`. Because && binds tighter than ||, the faith check guards only the tc lookup. A player with zero Gaia faith who drops any of the other three crops still gets into the block, and the item is consumed. The fix is to put parentheses around the four getItem checks so that faith gates the whole disjunction.

I could also cache the getItem results, since the comment notes that each call repeats the full world search. That is a separate concern, though. Keeping this fix to grouping leaves the tc, tp, tw, ta priority selection inside the block unchanged. A test should use a zero-faith player with potatoes in water under the statue, tick 60, and check that faith stays 0 and the item survives. The counterpart is a faithful player with carrots, where the item should be consumed and faith should rise.